The video player's single-instance accessor is called `getInstance2`, and the field behind it carries the same stray "2". The suffix suggests a second or alternate instance, but there is only one. That makes the API confusing, and it reads inconsistently wherever the component is obtained. Please rename the accessor to `getInstance(WS service)` and update every caller across the project to match. Behaviour must stay exactly the same: lazy creation, returning null if construction fails, and a fresh instance after the component is released or re-registered.

Today the class keeps its one instance in the static field `instance2` and hands it out through `getInstance2(WS service)`. That method builds the instance lazily. If the constructor throws an Error or Exception, it only reports through `ErrorReporter.report()` and returns whatever the field holds, which can be null. `addVideo` calls the accessor and then works on the field directly. It appends to `playlist` and `titles`, rebuilds `adapter` from `titles`, and starts playback when the list has one entry or when `stopped` is set. The release path sets the field to null even if releasing the player fails. `registerWithHost` clears the field, calls the accessor to force a fresh component, and shows it through the view manager.

Nothing here is functionally broken. The problem is the name. The "2" implies there is an `instance` and a separate `instance2`, when the class holds only one. Anyone reading or calling it has to wonder whether they are getting the right object.

I am doing a plain rename of both the field and the public static method, and I am leaving the control flow untouched. The try/catch structure, the null-on-failure contract, and the order of clearing and recreating in `registerWithHost` all stay as they are. I considered keeping `getInstance2` as a deprecated forwarder next to the new name. That would keep the confusing name alive, though, and every caller is in this project, so I will update them directly instead. The two comments that mention the accessor by name, in the release path and in `registerWithHost`, also need the new name so they stay accurate.

The method is public static, so every other file that calls `getInstance2` has to switch to `getInstance` in the same change, or the build breaks. I also need to check `AudioPlayer`. If it already declares a method `getInstance(WS)`, the new static method would hide it when static, or fail to compile when it is an instance method. If the parent has a static `instance` field, the new field would shadow it. Either case would need to be resolved before the rename goes in.

A test should confirm the behaviour is unchanged. Two calls to `getInstance` should return the same object. After the release path runs, the next call should return a new object. `registerWithHost` should leave the field pointing at a newly built component rather than the earlier one. `addVideo` should return that same instance, with `titles`, `playlist` and the adapter contents kept in the same order.